On the author home page, the "申请认证" button's label should show up in white on its red button. The promotion ranking rows also need to be dark enough that the champion's white "恭喜你 / 获得了冠军!" text stays readable. Right now nothing guarantees either, so a styling regression could slip through unnoticed.

In AuthorHomeActivityTest, after logging in as u1002 and opening the own-profile AuthorHomeActivity, the test only waits for the visit strip rl_visit and clicks it. It never looks at the btn_renzheng button. I add a check that the button's text is "申请认证", using the same ServerRule.waitUntil/text helpers the test already uses, because the label probably fills in after a server call. Then I assert that its getCurrentTextColor equals Color.WHITE. Waiting for the text first keeps the colour check from running against a view that has not been set up yet. Comparing the resolved current colour, not the resources, checks what the user actually sees.

The PromotionListActivityTest gets a similar contrast check. It asserts that the third head row's background is a ColorDrawable with luminance below 0.2. The layout or style that sets these colours probably needs a look too.